The record wrapper no longer builds. StatisticsUtil has moved from com.ralsanex.szb.util to com.ralsanex.szb.push.statistics. The Tencent record object also no longer offers direct calls to delete all recorded parts or only the last one. Deleting recorded segments should keep working as it does today.

In SZBUGCRecord, the import of StatisticsUtil still points at com.ralsanex.szb.util. The class now lives under com.ralsanex.szb.push.statistics, and the other wrappers (joiner, editor, publish) are having their imports pointed at that package too. onDeleteAllParts and onDeleteLastPart forward straight to txugcRecord.onDeleteAllParts() and txugcRecord.onDeleteLastPart(). In the SDK version in use, part handling sits behind getPartsManager(), so those calls need to go through the parts manager's deleteAllParts() and deleteLastPart().

I am keeping the public method names on SZBUGCRecord, since they are probably part of ISZBUGCRecord or are called by apps. That way callers don't change; only the forwarding does. I should check whether getPartsManager() can return null before the recorder is set up. A test should confirm that deleting the last part drops exactly one segment and deleting all parts leaves none. It should also confirm that the module compiles against the new StatisticsUtil location.